In UnsafeOkHttpClient, the array of trust managers that gets installed into the SSL context is called `trustAllCerts`. The comment just above it says it checks server certificate chains against the platform defaults, so the name suggests behaviour the code does not appear to have. Please give this variable a name that describes what it holds, so readers aren't misled.

The method builds a TrustManagerFactory and pulls `defaultTrustManager` out of it. It then creates an anonymous X509TrustManager and wraps it in a one-element array called `trustAllCerts`. The comment above that array says it validates server certificate chains with the platform defaults, so the anonymous class probably hands its checks to `defaultTrustManager`. I'll confirm that when I read the method bodies. The array is used twice: it is passed to `sslContext.init`, and its first element is cast to X509TrustManager for `builder.sslSocketFactory`. Both uses sit in this method.

This is a rename only. I'll call it `trustManagers`, a neutral name that says what the array holds without making claims about behaviour. I considered dropping the array and keeping a single X509TrustManager variable, which would remove the cast. That would change how `sslContext.init` gets its argument, though, and I want this change to carry no behaviour at all. Nothing else in the file needs to change. The class name itself may still deserve a separate look.

There is no runtime difference to test. It is enough that the file compiles and the existing client setup behaves as before.